In the dialogs, the button that grabs focus when it appears keeps grabbing it on every layout pass. A user who moves focus to the other button can have focus pulled back the next time the dialog lays out. Only the initial focus should be automatic.

Today DialogButton calls focusRequester.requestFocus() inside onGloballyPositioned. That callback fires on every layout pass, not only the first one. So any relayout sends focus back to this button, for example a focus change that swaps the highlight colour through isFocused. On a TV remote the other button then becomes hard or impossible to select. The fix is to request focus only the first time the button is positioned. I will keep a remembered isPositioned flag next to isFocused, request focus only while it is false, and then set it to true. The flag is remembered per button, so a button that leaves composition and comes back gets its initial focus again.

The sibling DialogButton in the other dialog file has the same bug and needs the same guard. A test should show focus moving to the second button and staying there after a later relayout.